The public static field in the reward quiz screen that holds the running activity has an unclear name: it copies the misspelled class name, adds a "_2" suffix and starts with a capital letter, unlike a normal Java field. It should get a clear, conventional camel-case name so code that uses it reads properly.

Right now the class declares a public static Activity named RewardQuizActicity_2 and sets it to this during setup, just before the reward_quiz_money EditText is looked up. The name looks like a class name, repeats the "Acticity" misspelling and has a numeric suffix that means nothing, so readers can mistake it for a type. I'm renaming only the field to a lower camel-case name that says what it holds, and changing the declaration and the assignment together. I'm leaving the class name alone, because renaming the class would also touch the file name, manifest entries and every intent that launches the screen, which is far more than this cleanup needs.

The field is public and static, so other classes may reach it, probably to finish this screen from another flow. I still need to search the project for RewardQuizActicity_2 and update every use. Nothing should behave differently: it gets the same value at the same point in setup. The check is that the project compiles with no references left to the old name.